The lazy-layout content lambda and the text-field cursor lambda in ContentLambda use vague type names that hide what each object is for. A measure policy is typed as a generic "inner handle". The remembered subcompose state is a plain "wrapper", and the prefetch effect and its disposable holder are "action" and "change" handlers. The layout call is named as if it reordered children. IME options and packed text ranges carry misleading names too. Anyone reading or debugging this code has to guess each role. The wanted outcome is names that say what each thing is, used consistently wherever they appear, with behaviour unchanged.

Case 0 of ContentLambda.invoke sets up a lazy layout. It casts its arguments to a prefetch provider, a modifier, a measure policy, the item-provider state and a saveable state holder. It then remembers a layout state built around a ReusePolicy, which holds the item content factory and a fresh MutableObjectIntMap of slot counts. When a prefetch provider is present, it remembers an effect keyed on prefetchState, itemContentFactory, layoutState and scheduler, and wraps that effect in a remembered holder. Finally it hands the layout state, the modifier and the remembered measure-policy lambda to a layout call on ComposeUtils. The logic is fine; the names are not. The measure policy is cast to InnerHandle, the subcompose state is a Wrapper, the prefetch effect is an ActionHandler inside a ChangeHandler, and the layout entry point is ReorderableLayout, although nothing here reorders anything. The empty map constant sits on a catch-all Globals class.

The text-field case has the same problem. The listener argument is cast to ImeState, but it carries IME options. The packed selection value is checked and wrapped with a type called Spans, though it stands for one packed range, not a set of spans. AutofillSemantics uses the same two types for its imeOptions field and the textSelectionRange semantics value, so the new names have to land there too. Otherwise the project won't compile.

The fix is a consistent rename, not a restructure. I keep every startReplaceGroup and end(false) call exactly where it is, because the comment on the group pairing warns that the counts must match per branch. The remember logic stays as it is: the non-short-circuit | over the four change checks, the effectKeys array, the trailing argument 4 to the effect constructor and the 8 passed to the layout call. I could have taken the chance to tidy up the unused emptySlotCounts local or to inline the effect wrapper. I'd rather keep this change behaviour-neutral so a reviewer can check it mechanically. I update the comment that names the recreated holder so it matches the new type name.

One point needs care. Changing the cast on the inner argument from InnerHandle to LazyLayoutMeasurePolicy is only safe if every caller passes that type. I still need to confirm that InnerHandle and LazyLayoutMeasurePolicy are the same class under a new name and not two unrelated types. If they differ, this cast would start throwing at runtime. The same check applies to Wrapper, ActionHandler and ChangeHandler: each must map one-to-one onto its new name, with the same constructor shapes. The subcompose state still takes the reuse policy, the effect still takes four inputs plus 4, and the holder still takes the Callback2 effect.

Beyond this file, the rename has to reach the class declarations themselves, and the ComposeUtils entry point whose name changes to describe a stateful subcompose layout. PackedTextRange.isValid has to exist with the same contract Spans.isValid had, and EmptyObjectIntMap.EMPTY has to hold the same instance Globals.EMPTY did. Other call sites of these types probably exist beyond AutofillSemantics and need a search.

For tests, a clean compile is the first gate. Beyond that, I want existing lazy-list tests to still show prefetching working. The prefetch effect should be recreated when any of the four keys changes and reused otherwise. The layout state should be remembered once across recompositions. On the text side, the cursor modifier should appear only when the window is focused, the field has focus, the selection is valid and the cursor color is specified. In every other case it should fall back to ModifierCompanion.instance.